The video tools (add background music, add watermark, join videos, and others) have no tests that drive them the way a user does. Each is opened from the edit screen with a picked video, asks for an output name in a popup, picks a second file from the device's media library, then runs ffmpeg. Today, a Robolectric test cannot give a tool its starting intent, make the device report a video's size and length, put music or images into the media library, or fill in the name popup. These end-to-end tests should be possible, so that a regression in a tool's result shows up.

The shared test helper already makes real media files with ffmpeg, reads them back with ffprobe through `probe` and `duration`, and can idle the main looper until a condition holds. That is enough to check an output file. It is not enough to drive an activity that starts from an intent, reads metadata through Android APIs, queries MediaStore, and asks for a name in an XPopup dialog. I want one helper per step, so that each tool test reads as a user's path: open, pick, name, check the file.

Starting a tool needs the same extras the edit screen sends: a `Photo` under "model" and the file path under "path". I build the `Photo` from the file itself, with duration from ffprobe in milliseconds, so the intent describes a real file. For the device's view of a video, Robolectric's `MediaMetadataRetriever` and `MediaPlayer` return nothing unless they are told. So `onDevice` registers duration, width, height and a rotation of 0 for the path, plus a `MediaInfo` for the player, with the duration and size taken from ffprobe rather than hard-coded, so the numbers match what ffmpeg later sees.

The pickers query the content resolver, and Robolectric has no media store. I could mock cursors per test, but then each test would repeat column lists that the pickers choose. A small `ContentProvider` backed by an in-memory SQLite database answers whatever projection, selection and sort order the code asks for. It has a video, an images and an audio table, and the table name is taken from the second path segment of the URI. It has to be registered once per Robolectric application. Each test gets a fresh `Application`, so I remember the application it was set up for and register again when that changes. Audio rows get `is_music` = 1 because music lists probably filter on it. Non-audio rows get width and height. Only images lack a duration. Delete and update can return 0, since nothing here deletes.

Naming the output means finding the newest dialog, taking the `InputConfirmPopupView` as the first child of its content view, setting `et_input` and clicking `tv_confirm`. The progress popup that follows is then the newest dialog. I idle until it stops showing, with a 60-second limit, because ffmpeg really runs. This relies on XPopup's field names being reachable from tests, which still needs a check.

Some screens need more general helpers. `drag` sends down, move and up events and then idles. `view` finds the single shown view by text or content description and asserts there is exactly one, so an ambiguous label fails loudly. `field` finds an `EditText` by hint among the focusables. Tests also need to make inputs such as a red PNG watermark, so `run` becomes public and they can call ffmpeg directly.

Tests built on these helpers should check the real results. For background music: the output has video and audio streams, lasts the video's 5 seconds, and is about 6 dB quieter at half volume. For the watermark: the red level rises where the image is placed. For concat: the output lasts 5 seconds from 3 plus 2. Each test also checks the success toast and that the activity finishes. Each test should tear down `EventPointDb` so the next one starts clean.